Dp-to-pixel conversion is called through several differently named helpers across packages: DisplayUtil in storage and in util, DensityUtil, DensityUtils in utils, ScreenUtil and DisplayUtils, with method names dpToPx, dipToPx, dp2px and dip2px. All call sites should go through one helper with one name. That way views agree on conversion and the duplicates can go.

CropHeadLayout converts its shadowHeight from dp to px during init with DisplayUtil.dpToPx, imported from com.fenvolin.lib.storage. That is an odd home for a density helper. Its siblings reach for several different classes and methods. I'm standardizing on com.fenvolin.lib.util.DensityUtils.dipToPx. It already sits in the util package, and its name matches the dipToPx spelling that several callers, like IndicatorImgPreView and SpacingDecoration, already use. Here it is a one-import, one-call swap with the same context and value arguments. The in-place conversion of shadowHeight stays as it is. The comment about init running only once still holds.

The same swap runs through ParallaxHeaderWrapper, UpdateProgressBar, ScreenMetrics, the posts-details view holder and the two image activities. The old helpers can probably be removed once nothing references them, but that still needs checking. I should confirm that DensityUtils.dipToPx accepts both int and float dp values and rounds the same way the old helpers did, so no view shifts by a pixel. A small test should pin dipToPx to the expected px at a known density.